The Find tab stays empty when it opens, and the list appears only after the user pulls to refresh. It should load its list as soon as the tab is shown. Pull-to-refresh and load-more should keep working as they do now.

Today the binding passes two commands to setOnRefreshCommand on the same refresh layout, mboundView1: first vmOnRefresh, then vmReloadListener. The second call probably replaces the first, so the first one does nothing. Both lambdas call requestRefresh, so pulling still behaves the same either way. What is missing is a first load. Nothing runs requestRefresh when the view is bound. Until a refresh sets requestTime, onLoadMore just finishes with no more data, so the tab stays empty until the user pulls.

My fix is to bind reloadListener through ViewBindingAdapters.setOnInitCommand instead. It then runs once when the binding applies, and pulling goes through onRefresh alone. The therapist-details binding uses the same approach for its first load, which keeps things consistent. I could instead trigger the load from the fragment, but then the logic would sit outside the view model's commands.

Some points still need a look. This block runs again whenever dirty flags 0xc change, for example when a new view model is set. I need to check whether setOnInitCommand fires again each time, and how it handles a null listener when the view model is null.

A test should check three things: opening the tab calls requestRefresh exactly once, a pull refreshes through onRefresh, and load-more before any refresh still finishes with no more data.